Our compat helpers that read Parcelable and Serializable values from Intent, Bundle and Parcel choose between the typed API and the older path by comparing Build.VERSION.SDK_INT to the bare number 34. The same bare number appears in the Activity transition helper. A reader has to know that 34 means Android 14 to follow these checks, and a search for the named version code does not find them. Please express these gates with the platform's named version code. The behavior on every device must stay exactly as it is now.

Each helper in this file, whether parcelableCompat, parcelableArrayListCompat, serializableCompat or readParcelableCompat, checks Build.VERSION.SDK_INT >= 34. If the check passes, it calls the typed getter that takes a Class, using T::class.java. Otherwise it falls back to the untyped getter with a safe cast, so a value of the wrong type gives null, except in the ArrayList helpers, which do not type-check the list's elements. The code works, but 34 is a literal. The reader must know it is Android 14, and nothing ties the number to the typed APIs it gates.

The fix is to replace the literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant's value is 34, so the comparison stays >=, the boundary stays the same, and each branch runs on the same API levels as before. I could add a shared top-level constant or an inline helper such as isAtLeastU(), since the code repeats the same check several times. I'm not doing that, because the named platform constant is already the name people search for. Lint also understands a direct SDK_INT comparison against VERSION_CODES, and a wrapper function would probably need extra annotations before lint treated the typed-API calls as guarded.

I have to keep the operator exactly as >=. If I slip to > on any line, API 34 devices would quietly take the deprecated path. The branch bodies stay untouched, including the unchecked-element caveat on the ArrayList fallbacks. Those fallbacks return whatever list is stored, and the comments already say its elements are not type-checked. This change is not the place to alter that.

The Activity transition helper, overridePendingTransitionCompat, uses the same bare 34 check, so it gets the same constant for consistency. Its empty branch on 34 and above, and its explanatory comment, stay as they are. Other SDK_INT comparisons against raw numbers elsewhere in the project probably exist and are worth a quick look, but I'm only changing the two files with the API 34 gate.

Because the logic does not change, any test only needs to pin the boundary. The existing ones still need a look. A Robolectric-style test at SDK 33 and SDK 34 for one Intent helper and one Bundle helper should do it. It should confirm that a matching value is returned and that a value of a different type yields null on both sides of the gate. That guards against someone later flipping the comparison while tidying up.